The home banner Epoxy model no longer fits the rest of the home screen code. Its bind callbacks do not override Epoxy's pre-bind and post-bind hooks. It holds banners as a raw list and uses an old visibility listener interface instead of Kotlin lambdas. It calls view methods that the banner view no longer offers. Controllers also cannot set banners, the click listener or the visibility listener fluently. I want the model to compile against the current Epoxy API and the current banner view, so it can be built in a controller like the other home models.

Right now HomeBannerItemModel overrides two methods named a(int, Object) and b(int, Object). The names are unclear, and they do not line up with Epoxy's handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), so the state validation and the view's post-bind hook may never run through the real bind path. The sibling models (TopicStreamerItemModel, BookGridItemModel) are moving to those named hooks with the same argument order. I'll follow them: post-bind validates that the model did not change during binding and then calls the view, and pre-bind keeps only its validation. The message strings and the order of validation before the view call stay exactly as they are.

The view calls are stale too. The post-bind hook calls onPropsSet(), and the visibility callbacks call visibilityChanged() and visibilityStateChanged(int). The banner view now exposes bind(), logState() and onAutoScrollStateChanged(int), so I'll point the calls there. The ordering comments still hold: the view is notified before super.onVisibilityChanged and super.onVisibilityStateChanged. I should check in HomeBannerItem that onAutoScrollStateChanged takes the raw Epoxy visibility state int. If it expects something else, passing visibilityState straight through would be wrong.

For the fields, banners changes from a raw ArrayList to List<BannerData>, because the view and the data layer speak in BannerData and a List parameter lets callers pass any list. The diff logic in the partial bind reads both models' banners into locals, so those locals become List. The null checks there do not care about the concrete type. visibleChangeListener moves from FullVisibleChangeListener to Function3, matching how the other models use kotlin function types for listeners. I'd rather not keep the interface and adapt it, since TopicStreamerItemModel already uses lambdas. The FullVisibleChangeListener import goes away, and imports for List, BannerData, Function3, Unit and EpoxyViewHolder come in.

Controllers need setters. banners(List<BannerData>) has to set bit 0 of changedFlags, because the comment says addTo requires that bit. It also calls onMutation() so Epoxy's mutation check applies. listener takes a Function2 of Integer and BannerData. visibleChangeListener takes a Function3 of BannerData, Integer and Boolean. Both call onMutation() and leave the flags alone, since they are optional. Each setter returns this for chaining. Two things still need a look: that Function2 is actually imported in this file, and that the listener field's declared type accepts a Function2. The field declaration isn't in the part I'm editing.

One edge case: the doc comment says the view receives the same list object, not a copy. The setter keeps that behavior by storing the reference directly. Mutating the list after adding the model changes equals and hashCode, which is already documented. The partial bind still pushes a listener to the view only when null versus non-null presence differs, and I'm not changing that comparison here.

A test should build a model in a controller with banners set and confirm addTo accepts it. Leaving banners unset should still fail the required-attribute check. Changing banners after the model is added should trigger the "changed between being added to the controller and being bound" validation in handlePreBind. Binding should end with HomeBannerItem.bind() called once, after validation. A visibility state event should reach onAutoScrollStateChanged with the same int before the base class sees it.